The free-slot check `TieneEspacio` in `InventarioEventJobs` is hard to read. Its loop uses opaque names like `b`, `i` and `arrayOfItemStack`, so it is unclear what is being counted. Reviewers want the names to say what they hold, with the method's behaviour left exactly as it is.

`TieneEspacio` walks the player's storage contents and returns true as soon as it finds a null slot. It returns false if every slot is occupied. The javadoc says delivery is skipped when it returns false, so its result matters and the logic should not move. The trouble is purely readability. The byte counter is `b`, the length is `i` and the array is `arrayOfItemStack`, so a reader has to work out that `b` is a slot index and `i` is the number of slots.

I'll rename them to `slot`, `size` and `contents`. I'll keep the declarations, the byte type, the combined assignment in the for header and the explicit cast on increment. That keeps the change a pure rename with identical behaviour. A rewrite into an enhanced for loop, or a different check such as `firstEmpty`, is a separate decision with its own review. Nothing outside this method refers to these locals. A test of full versus partly empty inventories should give the same results before and after the rename.